The player wrapper no longer builds against the current engine and data-source code. The options import points at a package that has moved. The public nested helpers expose the internal engine type through public constructors. The wrapper also forwards event listeners through an engine method that is not the engine's listener entry point. I want the wrapper to compile and to register event listeners correctly, while keeping its public surface the same for callers.

Today the wrapper imports `source.PlayerOptionsUri`, but the options class now lives in the `datasource` package as `UrlPlayerOptions`. I import it under the old name with an alias rather than renaming every use, so the rest of the file is untouched.

`PlaybackController`, `PlayerQuery` and `PlayerStatistics` are public classes whose primary constructors take `PlayerEngine`. The engine is declared `internal`, so a public constructor exposing it is rejected by the compiler. Making the engine public would widen the API. Making the classes internal would break callers who hold these objects. Marking only the constructors `internal` keeps the types and their methods usable from outside, while only this module can build them. `PlayTimeTracker` is already getting the same treatment, so `PlayerStatistics` still constructs it without trouble from inside the module.

`setEventListener` currently calls `engine.addEventListener`. The engine's listener registration is `setEventListener`, and it adds to the events list rather than replacing it. I switch to that call. I still need to check that the `PlayerEventListener` type the wrapper accepts matches `Events.PlayerEventListener`, which the engine now expects.

The first test is a clean compile. Beyond that, a test should pin down that a listener passed to `Player.setEventListener` receives engine events. It should also confirm that registering a second listener does not silently drop the first.